The doctor-list test covers narrowing by region, sorting by score and keyword search, but it never checks narrowing by office or department. A regression in the office picker, or in how the list reacts to the picked office, would go unnoticed. I want the test to cover that path too, including a case where the result should come back empty.

Today the test opens the doctor search, goes to the list, sorts, then picks 南京市 through the region picker. It checks that tv_doctor_area reads 南京市 and that 钱红 is shown while 李华 is gone. After that it goes straight to the keyword search box. The office filter on the list, tv_doctor_office, is never touched. The test's name should also say that it covers office.

I'll add an office step right after the region step, so the filter builds on Nanjing. The step clicks tv_doctor_office and follows to DoctorOfficeActivity. It waits for 外科, taps it, then waits for 骨科 and taps that sub-office. It confirms with the title-right button and passes the result back to the list with answer(), the same way the region step does. Nanjing probably has no orthopaedist in the fixture data, so the checks are that the label reads 骨科 and that 钱红 drops out of the list. Both picker loads are async, so every wait goes through idleUntil.